Several comments in the iBeacon shake screen cite raw numbers where the code uses named constants. The enable-Bluetooth request is described as "7071", the lookup delay as "2000 ms", and the Bluetooth states as "200 to 203". The code itself refers to BLeListener.BLUETOOTH_REQUESTCODE and the BLE_STATUS_* codes. If those constants ever change, the comments will quietly contradict the code. The comments should refer to the constants by name so they stay true, matching the same cleanup in the other activities.

In onResume the activity fires an enable-Bluetooth intent with BLeListener.BLUETOOTH_REQUESTCODE. onActivityResult checks the same constant. The shake handler posts a delayed lookup and switches on BLeManager's status against BLeListener.BLE_STATUS_* values. The comments around these repeat literal numbers: 7071, 2000 ms, and codes 200 to 203. The code never uses those literals. It only goes through the constants, so the comments are a second copy of the values with nothing keeping them in sync.

I'll reword the three spots to name the constant instead of its value. The Bluetooth request comments in onResume and onActivityResult become references to the request code and BLUETOOTH_REQUESTCODE. The status comment becomes "the BLE_STATUS_* codes". For the delay I'll write SHAKE_WAIT_TIME (2 s) and keep the human-readable duration. The point of that comment is that the lookup lines up with the two one-second halves of startAnim, and a bare constant name would lose that. I should confirm that postDelayed really uses SHAKE_WAIT_TIME before naming it. Leaving the comments out entirely would be the other option, but they explain why the timing and the waiting-for-result logic look the way they do, so renaming is better.

This is comment-only, so there is no behavior to test. A build just confirms nothing else moved. The same kind of rewording is being done in ActionManagementActivity, WorkManagementActivtiy, WorkPublishActivity and MeDetailActivity. Some remaining literals there, such as request codes 5001 and 2000, stay as they are, so I'll leave those alone here too.